The collections tests pass a 20000 ms wait to every await call by hand. The number is repeated, so changing how long these UI tests wait for network-backed lists means editing each call. The tests should rely on one shared default wait and drop the per-call value, while checking exactly what they check today.

In this test class each `await` call has a description, a literal 20000 and a condition. The conditions are whether the collected post "欢迎来到金银包" appears or disappears, and whether the question "定投怎么选基金？" shows in the wenda list. All three calls use the same value, so the number adds noise and nothing else. I want to call `await` with only the description and the condition. That means `await` needs an overload or a default timeout, probably in `CommunityTestSupport` or wherever `await` is declared, and I still have to check which. I prefer one default there over a class-level constant, because other community tests probably repeat the same literal.

The default should stay near 20000 ms. A shorter wait could make the live-call checks flaky, for example the `jh.circle.domsgcollect` call followed by the list refresh. The conditions and the `assertFalse` on `jh.circle.usermsgcollect` stay as they are, so the tests still pin down that collecting shows the item and `deleteEssay` removes it. If a test failure, it should still name the described thing it was waiting for.